The shared progress overlay and server-error dialog are called with different argument names on every screen, such as show, isShowLoading, inProgress and onTryAgain, onRetry, onCancel, onNeedHelp. Each call site should use one consistent, predictable naming so the screens read alike and are easier to maintain.

In this settings screen, ProgressOverlay takes the loading flag as `show`. GeneralServerErrorDialog takes `onTryAgain`, which only calls `model.updateNotificationsPrefFlow.reset()`, and `onContactUs`, which resets and then navigates. Other screens pass the same meanings under different names: `isShowing`, `visible`, `isProgress`, and `onRetryButtonPressed`, `onDismissRequest`/`onOkClick`, `confirmButton`. Calling the reset callback "try again" is also misleading, because it retries nothing. It only clears the failed state so the view comes back. I am settling on `isLoading` for the overlay, and `onDismiss` plus `onContactUs` for the dialog.

Here only the named arguments change. The lambda bodies and the `when` branches stay the same. The component signatures probably need the matching parameter names, and every caller has to switch together, or the build breaks. That includes the other screens and related renames like `fontWeight` and the GeneralEmptyState parameters. Any test should check that dismissing resets the flow without retrying, and that contact-us resets before it navigates.